The storage permission checks in Page2Activity compare the result of checkSelfPermission against a bare 0. That works, but a reader has to know what 0 means. The checks should say plainly that they test for a granted permission, so the guide's permission logic is easy to read and review.

Today hasWriteStoragePermission and hasReadStoragePermission each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare the result with the literal 0. That value is what Android returns for a granted permission, so the behaviour is right. The trouble is the magic number: it hides intent, and someone could easily "fix" it into a wrong comparison. The framework already defines PackageManager.PERMISSION_GRANTED for exactly this, so I import android.content.pm.PackageManager and compare against that constant in both methods.

I prefer the constant over a local named field or a helper. It is the standard, documented value, it needs no new code, and it reads the same as other Android permission checks. The return values do not change. A test should probably still pin that both methods return true when the permission is granted and false when it is denied. Callers of these methods should need no changes.